In the navigation module's search history dialog, tapping the trash icon on a row doesn't delete that place. Instead it fires a "search nearby" event and jumps to the location map, so a user can never clear an entry from their history. The trash icon should remove the place from the stored history and leave the user on the history screen. When nothing remains, the dialog should show its empty-history view. The back button should still report a back navigation.

Today the view model behind the history dialog has a `searchNearby(lat, lng, onResult)` that hands back `NavEvent.SearchNearby` with the radars. The row's trash button is wired to it, so tapping trash navigates to `navigationModuleSearchLocationMapDialogFragment`. The existing test encodes that behaviour. It expects a SearchNearby event, has to navigate back to the history dialog by hand, then digs the fragment out of the child fragment manager to press back. I'll replace `searchNearby` with a suspend `deletePlace(place)` that delegates to the existing `deleteNavigationData`, and point the trash click at it. The list should then refresh from the stored data rather than from an event. The fragment's click wiring and the LiveData that drives `switcherHistory` still need a look to confirm a deletion flows back into the list. I'm not adding a separate in-memory removal, so the database stays the single source.

The test gets renamed to say it deletes. After the single Mecca row is trashed, it should wait until `switcherHistory` shows `txtNoHistory`, and assert the current destination is still the history dialog. Then it presses `btnBack` on the same dialog binding and expects exactly one event, `NavEvent.Back`. That pins three things: no SearchNearby is emitted, the empty state appears, and back still works. `NavEvent.SearchNearby` may now be unused elsewhere; I should check its other callers before deciding whether to keep it.